The loop in BloodPressureRecordSource that prunes consultation entries uses local flags named start5Set and end7Set. The numbers suggest particular readings or indices that don't exist, which misleads readers. The names should simply describe whether the start and end readings are set, with behaviour left unchanged.

The loop walks the list backwards so that removals don't shift entries it hasn't yet visited. For each ConsultationDetails it works out whether the start and end Timestamped values exist and are locked, and it stores the results in start5Set and end7Set. If both are set, the entry stays. If only one is set, the entry is replaced with endOnly() when the end is set and with startOnly() otherwise. If neither is set, the entry is removed. The "5" and "7" suffixes tie to nothing in this logic, and their meaning is unclear. They imply a link to specific readings that the code never uses.

I'll rename them to startSet and endSet everywhere they appear: the declarations, the null-checked assignments, both conditions and the ternary. Control flow, the locked check and the reverse iteration all stay as they are. Nothing outside the method refers to these locals. Existing tests for the four locked and unlocked combinations should pass without edits.